The list-building code in the stats screens carries redundant casts that clutter it and draw lint or IDE warnings. Examples are the explicit int casts on hex color literals passed to SeparatorItem and an unneeded MenuItem cast on menu list entries. There is also a stray call whose result is thrown away. The cleanup should remove this noise so the separator and menu construction reads plainly and builds without redundancy warnings. Colors, text, layout and row tagging must look and behave exactly as before.

In the info tab's adapter-building code, each SeparatorItem for a year header or a country label gets its colors as hex literals, and some are wrapped in an explicit int cast. Examples are "(int) 0xff444444" for the year background and "(int) 0xffffffff" for country text. In Java a literal like 0xff444444 is already an int: it fits in 32 bits and is just negative. So the cast changes nothing. It is also applied unevenly, since the neighbouring 0xff37474f argument has no cast. I'll drop the casts everywhere and leave the literals as they are.

The stats menu fragment has the same cast on its separator background, and I'll drop it there too. It also casts menuList.get(i) to MenuItem, which is unneeded if the list is already typed as a list of MenuItem. Dropping that cast is probably fine, but I should check the declaration to be sure it still compiles. Right after building the separator, that code calls menuItem.getText() again and ignores the result, and a comment already says so. I'll delete the call and its comment, assuming getText is a plain accessor with no side effects. That still needs a quick look.

No behaviour should change. The bits passed to SeparatorItem are identical, the Gravity flags stay the same, and Row construction plus the Country tags (including Country.NONE on the "Many" row) stay as they are. A test, or at least a quick visual check, should pin down that year headers still render yellow on 0xff444444 and country headers white on 0xff37474f.